The example program is meant to show the mod loading under Forge and JEI and then a player sitting on a chair. After the chair step it also turns the same spot into a sintering furnace, fills its slots by hand and ticks the world for 200 ticks. That pulls furnace internals into an example that is meant to be about chairs. It should stop at the chair, and its description should say that too.

Right now `Example` places `BlockInit.CHAIR`, posts a `PlayerInteractEvent.RightClickBlock` and prints the y of the entity the player is riding. It then replaces that block with `SINTERING_FURNACE` and casts the tile entity to `TileEntityInventoryBase`. It writes stacks straight into `handler` slots 0 and 1, ticks the world 200 times and prints slot 2. The class comment says it "plays a few moves". The furnace half couples the example to the inventory base class and its public `handler` field. That has nothing to do with the chair interaction the example is meant to show.

I'm deleting the furnace block and leaving the chair sequence as it is. That makes several imports unused: `TileEntityInventoryBase`, the wildcard `net.minecraft.init.*`, and, apart from `Item`, the wildcard `net.minecraft.item.*`, which supplied `ItemStack` as well as `Item`. `Item` is probably still needed elsewhere in the class, so I narrow the item import to that single class instead of dropping it. The Javadoc gets reworded to say the example seats a player on a chair. I could move the furnace demo into its own example, but the aim is a focused chair example, not relocating that code.

The chair sit handlers now spawn a seat only when `field_72995_K` is false. That means the world `Example` builds has to behave as a server world, or the print will fail because there is no mount. I should check how that world is set up. The client-side check itself is covered in `ModTest`, so here I only need the example to compile without the removed imports and still print a seat height.